The login-manager interface and its proxy use method names that do not match what the methods do. The web view's JS bridge ends up calling things like `onLoginCanceled` to authorize WeChat, and `launchUserPage` to open a bet detail. Anyone reading or wiring up these handlers is misled. The methods should be named for their real behaviour so callers can trust the names.

In the web view activity, each JS message is mapped to a `UserServiceProxy` call by hashing the message name. The names of those calls don't fit the actions. "bindPhone" goes to `startBindWithToken`. "checkMyNumber" parses a long and passes it to `launchUserPage`, when it is really a bet period. "updateTreasureInfo" passes a JSON string to `clearCache`. "goP1Game" and "goPayOrderList" go to `showRebindPage` and `showUnbindPage`. `authorizeWx` calls `onLoginCanceled`, and in `UserHelper` that method actually runs the Umeng WeChat authorization. The cause is that the `LoginManager2` interface itself has mislabelled methods.

I'll rename the methods on the interface itself, to match their bodies, rather than add wrappers in the activity that would hide the bad names. That makes `UserHelper` and `UserServiceProxy` follow at once. Parameter names get the same fix, for example `period`, `json`, `targetUrl` and `from`. The `lastClickTime` comment in `UserHelper` also has to list the new names. Behaviour must not change: every bridge message should still reach the same implementation, which `UserServiceProxy` only forwards to its delegate. Other callers of the old names elsewhere in the project still need a look. A test should send each bridge message and check that the matching delegate method is called with the same argument, including the long parsed for "checkMyNumber".